Three problems on the evaluation screen. If no image slot is currently selected, a picture taken with the camera or picked from the gallery is not placed correctly. Uploaded images are sent as Base64 text with embedded line breaks. A comment that has been cleared is still submitted. Each image should land in a slot, encode as one unbroken string, and a blank comment should send no comment.

In onActivityResult, the code switches on requestCode (1 for camera, 2 for gallery) and probably stores the resulting image at selectedPosition. When selectedPosition is negative, meaning nothing was tapped, that index is invalid. I default it to the last slot, bitmaps.size() - 1. That is probably the "add" placeholder, so I should check it is the right target. I also need to confirm that bitmaps is never empty here, because otherwise the fallback is still -1.

The image bean encodes with Base64.DEFAULT. That inserts "\n" every 76 characters, and replaceAll("\r\n", "") never matches it, so the line breaks survive into the upload. Switching to NO_WRAP produces a single line. I'll leave the replaceAll in place since it does no harm.

In the submit path, params appears to be reused between attempts. A commentMsg from an earlier submit therefore stays in the map after the user empties the field, so I remove the key when the comment is empty.

Tests should cover: a camera or gallery result with no selection, an encoded string containing no newline, and a resubmit after clearing the comment that omits commentMsg.